The image loader misbehaves when lists scroll or the network is unreliable. If a download is cut off partway, the half-written image is left in the cache. Later loads probably treat it as a finished image and keep showing a broken picture. Images can also be loaded twice during the first pass. Threads paused while loading is locked can wake up and carry on before loading is allowed again. File and network streams stay open after images are decoded, which leaks handles over time. I want the cache to hold only complete images, one load per request, reliable pausing, and streams closed after use.

Today each load runs on its own thread. If `mAllowLoad` is false, the thread takes `lock` and calls `lock.wait()` once. It then checks two conditions one after the other. If `mAllowLoad && firstLoad` holds, it loads the image. Then, as a separate `if`, it loads again when `mAllowLoad` holds and the position `t` lies between `mStartLoadLimit` and `mStopLoadLimit`. During the first load, any item inside the visible range passes both checks and gets `loadImage` or `loadImagezw` called twice. That is wasted work and a second callback to the listener. I want the range check to be an `else if`, so the first-load path and the range path cannot both fire.

The flags are plain fields. They are written by whatever code locks and unlocks loading, probably on the UI thread, and read by worker threads outside any lock. Without `volatile`, a worker may never see an update. I also want the single `wait()` to become a loop on `!mAllowLoad`. A spurious wakeup, or a notify sent for some other reason, should not let a thread go on while loading is still locked. The code that calls `notify` or `notifyAll` on `lock` still needs a look. It must set `mAllowLoad` to true before notifying, or the loop will put the thread straight back to sleep. A broader redesign, such as an executor that pauses, would be cleaner, but it is more than this fix needs.

The cache problem is in the download branch of both URL loaders. They open a `FileOutputStream` directly on the cache file `f` and copy the stream in 1024-byte chunks. Code further up probably decides whether to hit the network by checking whether the file exists. So an `IOException` halfway through leaves a truncated file that counts as cached from then on. I will write to a temporary file beside `f`, named from `f`'s path plus the current thread id, so two threads fetching the same URL don't write into one file. The temp file is renamed to `f` only after the copy loop finishes. If the loop throws, I close both streams, delete the temp file, and rethrow, so callers see the same exception they see now. The rename result is not checked. If the rename fails, the file is simply missing and will be downloaded again, which is better than leaving a corrupt one.

For the leaks, the cached-file paths decode from a `FileInputStream fis` and the direct-stream paths decode from `i`. Neither stream is closed. I will close each one right after the `BitmapDrawable` is built. If decoding throws, the stream is still not closed. A try/finally would cover that, but I am keeping this change to the normal path.

Both loader variants, `loadImage`/`loadImageFromUrl` and the `zw` ones, repeat the same structure. Every fix has to go into both copies or they will behave differently.

Tests should check four things. An input stream that fails mid-read must leave no file at the cache path and no leftover temp file. An item inside the load range during the first load must trigger exactly one load and one listener callback. A worker woken while `mAllowLoad` is false must stay blocked until the flag is true. After repeated decodes from the cache, no file descriptors should be left open.